Users who upgrade from older app versions end up with a local Realm database that does not match the current model classes. The migration builds several tables with the wrong field types, nullability or missing primary keys. Examples are the game type id stored as an int, the selected game type as an int, and favourite events with no key, so duplicates slip in. This can make the app fail schema validation or misbehave after an upgrade. The migrated schema needs to match exactly what a fresh install produces.

The migration in ForbetRealmMigration creates or extends tables step by step by oldVersion. Several of those steps disagree with what the model classes probably declare. ExpandedGameTypeDB gets gameTypeId as a primitive Int with no key, and ExpandedSportTypeDB.selectedGameType is added as an Int. ExpandedLeagueDB.leagueId and FavouriteEventDB.eventId have no primary key, and the KDoc even admits that duplicate event ids are not rejected. CancelledChatSpecialOfferDB.specialOfferId is a plain nullable String. For CouponItemDB.gameId the field is added as a primitive long and then setRequired is called on it. Setting required on a primitive type is probably an error, or at least meaningless. Realm compares the migrated schema with the model schema, so any of these mismatches can break opening the database for upgraded users.

I fix each field at the point where it is created. That is better than adding a new trailing "oldVersion <= 14" block that patches things afterwards. Renaming types or adding primary keys after the fact would need data conversion. Defining the fields correctly from the start keeps every upgrade path consistent. gameTypeId and selectedGameType become Strings, and gameTypeId is a required primary key. leagueId and eventId become primitive primary keys. specialOfferId becomes a required String primary key. gameId switches to the boxed Long type so that setRequired is valid. I still need to check each model class to confirm these types match. I also need to check whether users already past these versions could hold data in the old shape; any such user would not rerun these blocks.

Tests should run the migration from each old version, especially versions 9 and 10 and one below the point where these tables are created. Each test should assert that the result equals the current schema, with primary keys, required flags and field types included. One test should also confirm that a duplicate eventId is now rejected.